The group course package list crashes when a package arrives with no course list: building the "直播(n)" / "点播(n)" label fails. Such a package should show a count of 0. Also, recycled rows keep a stale strike-through bid price when the new item has no bid price to show. That row should show no bid price.

In JGCourseAdapter's convert, the size label is built by calling item.getCourseList().size() in both the live and the on-demand branch. When the server returns a package whose course list is null, that call throws a NullPointerException and the list crashes. The simplest fix is to treat a null list as zero courses inline in both branches, so the label still reads 直播(0) or 点播(0). I'm not adding a shared helper because the guard is only two expressions, and I don't want to touch the bean. An empty non-null list already yields 0 and does not change.

The bid price TextView is only written inside the branch where the bid price is non-zero and differs from the selling price. Because BaseQuickAdapter recycles views, a row reused for an item that fails that condition keeps the previous item's text. Clearing the text in an else branch fixes that. I leave the strike-through paint flag set, since an empty string shows nothing either way. Tests should cover a null course list in both modes, and a row that is bound with a bid price and then rebound without one.